Clean up redundant code in the bitmap file utilities and the nearby HTTP and order screens. Pointless temporaries, useless floor-then-cast steps on values that are already integers, and throwaway initial assignments clutter the code and mislead readers. Behaviour must stay exactly as it is.

In FileUtils the save path picks either a scaled bitmap or the original into newBitmap. It then copies that into a final tempBitmap only to call compress on it. Nothing captures it in a lambda or inner class, so the copy does nothing and newBitmap can be compressed directly. In decodeSampledBitmapFromFile, widthPixels and heightPixels are already ints. Math.floor widens them to double and the cast brings them back, so reading the fields directly gives the same values. Neither edit changes the JPEG quality of 100, the flush, or how exceptions are handled.

The same cleanup applies elsewhere. HttpRequestClient copies httpCallBack into finalHttpCallBack, but the parameter is already final, so the anonymous callbacks can use it directly. OrderStartServiceActivity can pass null in place of a params local that is always null, and its RequestParams import goes. OrderFinishActivity should assign getData() straight to a lower-case mapData, with no HashMap created and then discarded, and the HashMap import goes too. This is refactoring only, so the existing behaviour checks are enough.